MapItem keeps the map's file name in a field called content, so code reading it cannot tell it is a file name, and the click and long-press listeners pass "content" on to callbacks. Rename that field so it says it holds the file name. Any adapter that reads the values as number and content must keep working unchanged.

Right now MapItemLongClickListener logs "Map file = " with item.content and then calls fragment.onItemLongClick.invoke(item.content). MapItemClickListener does the same for ordinary clicks through onItemClick. The value is the map's file name, but the name content hides that. I want to rename the field on MapItem to fileName and update both listeners to read it. The long press still returns true, so the ordinary click does not fire as well. The MapItem constructor parameter can stay content; it is only assigned to fileName. I'll also note in the header comment that the name is passed through e, the invoke method.

Some code, probably the adapter, reads these values as number and content. Rather than change those callers, I'll add getNumber and getContent accessors that return id and fileName, and point the MapItem doc comment at them. Any other direct uses of item.content in the project still need a look, since they will stop compiling. A test should pin down three things. A long press and a click each deliver the file name given to the constructor. A long press is consumed. getContent returns that same name.